The accessors on the Hitch storage singletons carry redundant, inconsistent names. Examples are HitchUserStorage.isFacebookSkipped and isHitchPassenger, and HitchDriverProfileStorage.setReferralCode and getHitchDriverVehicleMake, next to odd clear2 and clear3 methods. Callers across the onboarding, profile, navigation and acknowledgement screens use these names, which makes the storage API hard to read and easy to misuse. The accessors should get short, uniform names that say what they hold, and every caller should move to them. Behaviour must not change: the onboarding flow, the skip handling and the referral-code handling stay as they are.

HitchUserOnBoardingActivity reads two stored flags at startup. If the stored passenger flag is set and the launch is a passenger launch, it returns RESULT_OK at once. When the page changes it checks the skip-Facebook flag to pick the title. When the user declines Facebook it stores that choice. When the user skips the referral page it clears the stored referral code. All of these calls go through HitchUserStorage and HitchDriverProfileStorage accessors whose names are uneven. isFacebookSkipped sits beside isHitchPassenger, and setReferralCode sits beside setHitchDriverLocalReferralCode. The referral fragment uses that second setter to store the same value, and elsewhere it is read through getHitchDriverLocalReferralCode.

I am renaming the storage methods to one short scheme: isSkipFacebook, setSkipFacebook, isPassenger and setLocalReferralCode. Because the "HitchDriver" and "HitchUser" prefixes repeat the class name, getters like getHitchDriverVehicleMake become getVehicleMake, and the numbered clear2 and clear3 become plain clear. I could instead add aliases and deprecate the old names. That would leave two names for each value, which is the confusion I want to remove. It is cleaner to update every caller in the same change. This activity is one caller, and the loading dialog, referral fragment, navigation repository, driver profile screens and acknowledgement screens are others.

A rename touches many files, so the main risk is a mismatch. The clearest case is the referral code. The onboarding activity and the referral fragment must both use the same local referral code accessor, or skipping may stop clearing the value the fragment restores. I still need to check that the old setReferralCode wrote the same key as the local referral code accessors. Tests should pin down three things. First, an early RESULT_OK for a stored passenger on a passenger launch. Second, the profile title once Facebook has been skipped. Third, that skipping the referral page leaves getLocalReferralCode empty.